In the dispatch orders list grouped by items, infinite scrolling skips data. When a page request comes back with no new orders, for example because a load failed or returned nothing, the next scroll asks for the following page anyway. The orders from the missed page never show up. A page that adds nothing should be requested again, and paging should still restart on every activation.

Right now the scroll listener checks that the view model is not loading and that the last completely visible item is the last order. If so, it calls setPageNo(currentPage++) and runs loadOrdersCommand. The counter moves forward no matter what the previous request produced. If a load adds zero orders, the user's next scroll at the bottom still advances the page, so the empty page is skipped. I could watch the load result or errors, but that would mean touching the view model. A smaller fix stays in the fragment: before each request I remember how many orders are in the list. On the next trigger, if the count has not changed, I decrement currentPage and then send it again.

The currentPage > 1 guard keeps the counter from dropping below the first scroll-sent value of 1, and it avoids asking for page 0 again, which onActivate already loads. onActivate resets the stored count to -1 alongside currentPage, so a fresh activation never matches. A test should check that an empty page is re-requested with the same number, and that a page which grows the list moves on to the next number.